The Robolectric tests for the services screens (live channels in the pager, the web page and its browser log) and the other module tests each poll for async results with a helper tied to the home-screen support class, written as Callable<Boolean> callbacks. New module tests (login, home fragment) need the same polling. We want one shared waiting helper that every module test can use, with a simple boolean condition, so async UI and server checks read the same everywhere.

Right now ServicesActivityTest waits on two async results by passing anonymous Callable<Boolean> objects to HomeTestSupport.waitFor. One wait is for the live-channel ListView in the first pager page to get an adapter with two rows. The other is for the replacement server's store to hold a cpBrowserLogs entry for modelId 104108. Callable.call() declares a checked exception and returns a boxed Boolean, which is more noise than a yes/no poll needs. The helper also lives on the home support class, even though login, study education and home fragment tests all need the same thing.

I'm moving these waits to ModuleTestSupport.waitFor, which takes a small Check interface with a primitive boolean ok(). That removes the java.util.concurrent.Callable import. HomeTestSupport stays the place for start() and signIn(), so setUp keeps using it. setUp now declares throws Exception, probably because the start or sign-in path behind it can throw checked exceptions after the support rework. I want to confirm that in HomeTestSupport rather than assume it.

The conditions themselves stay the same. Both checks are null-safe: the adapter test guards against a null adapter, and the store lookup is compared against null. So polling before the data arrives simply returns false and retries. StudyEducationActivityTest needs the same switch, including its rows(...) helper, which probably has to return a Check now. The tests should still pin down the two-row channel list and the recorded browser log once the waits resolve.